MascotImageView still uses the old application-component accessor and the old brand check, both of which are being renamed across the app. It needs to use the current names so it compiles against the updated application class and utility helpers, and keep its mascot behaviour unchanged.

Right now MascotImageView injects itself in init through PriravikApplication.getApplicationComponent() and then calls applyMascot. That method reads authInteractor and pictureCache, so injection has to come first. Inside applyMascot, only when AppUtils.isMainBrand() is true does it look up the active card's createOrderMascotUrl and fetch the picture through pictureCache. Any null along the way falls back to the layout drawable. In the application class, the component is now a lateinit property named applicationComponent. The brand check is also being renamed to isMaximBrand, and LogoImageVIew is getting the same treatment.

I'm keeping this to a mechanical rename. I'll switch to the property access and the renamed brand check and won't reorder anything. Injection still has to run before applyMascot, because otherwise the lateinit reads would throw. The brand-gated null fallback stays exactly as it is. I still need to check whether any other callers of the old accessor or the old brand function remain. A test should confirm that a non-Maxim brand, or a missing card or URL, still shows the styled drawable.